The main screen activity no longer compiles against the reworked base activity, navigator and session APIs. The retry buttons on the no-network and server-error views also crash when the error has no message, because the retry is keyed on that message. Fragments such as order details and product details now need to reach the activity's cart count, badge update, order-details lookup and an open-in-browser action, but these are private or missing. I want the activity building again, retry working whether or not a message is present, and these entry points usable from fragments.

MainActivity currently extends an untyped BaseActivity and calls getNavigator() and getNavController() throughout: in the bottom navigation setup, the reselect and select listeners, the back-press callback, the destination-change listeners and every open-screen helper. The base activity is now generic over the binding and view model, and the navigator exposes navController and itself as properties. I am changing the class declaration to BaseActivity<ActivityMainBinding, MainViewModel> and moving every call site to navigator and navigator.navController. The session service has moved the same way, so getUserId() becomes userId when I build the OrderReplacementDelegate. That constructor's view model parameter is now named orderDetailsViewModel, so the named argument has to change too.

The crash comes from the two retry buttons. Each one calls viewModel.retry(error.message?.key!!), and the existing comment says outright that a null message throws at click time. The message key is the wrong handle anyway. What the view model needs is the queue of failed API calls, which the error now probably carries as retryApiCallsQueue. I am passing that queue to retry on both buttons, so retrying no longer depends on a message being present. A key-based overload that falls back to a default would still tie retry to display text, so I am not adding one.

Several fragments cast to MainActivity and call into it, and the new order details and product details fragments both import it. To let them do that, itemsInCartCount, showCartItemsCount and callOrderDetailsAPI become public. I am also adding openBrowserWithUrl(url), which starts an ACTION_VIEW intent on the parsed Uri and needs the android.net.Uri import. The extensions file has a context-based variant that returns on a blank url and adds FLAG_ACTIVITY_NEW_TASK. The activity version needs no new-task flag because it starts from an activity. It also has no blank check, and nothing handles a missing browser, so callers have to pass a real url. I should check each call site for that.

In callOrderDetailsAPI, the view model's getOrderStatus parameter is now named status, so the refundId value goes in under that name. The inline observer was long: it computed delivered dates, built the unwanted-items message and navigated to purchase history on confirm. I am moving it into a dedicated observer object bound to this activity. The names of those helper classes are unclear, and I will check that they keep the same dialog and navigation behaviour. Registration still uses the activity as the lifecycle owner on every call, as the comment says.

The navActions collection used to skip null URIs and call navigate(uri). It now hands each action to a helper lambda. I need to confirm that helper still ignores null and routes through the navigator, because otherwise deep links break or crash.

Tests should cover these cases:
- Tapping either retry button with a null message does not throw and hands the error's retry queue to viewModel.retry.
- Each open-screen helper navigates to its route with the expected bundle keys.
- showCartItemsCount updates itemsInCartCount and leaves at most one badge.
- callOrderDetailsAPI passes refundId as status.
- openBrowserWithUrl fires an ACTION_VIEW intent for the given url.
- A null nav action does not navigate.